The report-show test that checks image loading asserts a successfully served image twice: once here and again wherever reports, photo grids and the home head image are checked. The success-path assertions here are not needed in this test. It should keep only what is unique: a missing image falls back to the error drawable with the right scale type, plus the async image view loading its URL.

Right now the test hands two ImageViews to RequestLoader.displayImage. One gets base + "img/r1-a.png" and must end up as a 480-wide bitmap with CENTER_CROP. The other gets "img/none.jpg" and must show R.drawable.photo_load_fail with FIT_XY. A shared ImageLoadFinishListener counts finishes, and the test waits for two. The success half overlaps checks that sit in other tests. ReportAddTest's cells helper now asserts that every non-add photo cell has a positive ReportShowTest.bitmapWidth. The report-show flow calls waitForBitmaps. HomeAddOrderTest waits for the foreman's head to be drawn round from the served image. So the served-image half here mostly duplicates those checks and ties this test to a fixed width of 480.

I'm dropping the shown view and its call, so the finish counter only needs to reach 1. The missing-image assertions stay as they are. I'm renaming the test to say what it covers now: the error image, plus the async image view part further down. A fixed-count wait only finishes once a load reports done, so a failure callback that never fires would still show up. bitmapWidth stays in place because ReportAddTest still uses it.